In the Prophet make-future-dataframe node, the code that builds the `future = ... make_future_dataframe(...)` line goes through a throwaway local variable before it reaches the output buffer. That adds clutter to a small method. The emitted Python should stay exactly the same, just written more simply.

Right now the method builds the whole `make_future_dataframe` call into a local `temp1`. That string holds the periods value, normalised with `BigDecimal(...).toPlainString()` and wrapped in `int(...)`, plus the frequency quoted through `CodeGenerationUtil.pythonString`, plus `include_history`. The very next statement hands `temp1` to `CodeGenerationUtil.addCode` and never touches it again. The variable adds nothing, and its name says nothing about what it holds. I'll pass the concatenated expression straight into `addCode` with the same `numTabs`. I could rename the local instead, but it is read only once, so inlining is simpler.

This is a pure refactor. The string pieces and their order stay the same. The `include_history` default is set just above, and the `outputDF = inputDF` line after it stays as is. Whitespace or number-format edge cases in `future_period` behave as they do today, because the `trim()` and `BigDecimal` handling don't change. A test should confirm the generated code is the same character for character, for example with a period like "30" and a frequency like "D". It should also cover a non-integer or scientific-notation period, to pin down that the `toPlainString` output is kept.